The Listado and Ofertas screens have no test coverage. Both show an "accepted" dialog and then close themselves. The tests that exist already handle that dialog inline in one place (in RedTest), and a new test class would have to copy the same lookup, message check and button click again. I want the Listado and Ofertas flows covered without duplicating that dialog handling.

Today RedTest handles the confirmation dialog inline. It gets the latest AlertDialog through ShadowAlertDialog, asserts the message text, clicks BUTTON_POSITIVE and idles the main Looper so the activity gets to finish. A new ListadoTest needs exactly this twice, for "Su Mensajería fue enviada con éxito." and "Su Mensajería fue procesada con éxito.". MenuprincipalTest already serves as the shared helper holder: other tests static-import abre, alerta, tieneUsuario, IMEI and USUARIO from it. So I'll put a static aceptaElAviso(String texto) there, next to tieneUsuario, and bring in the AlertDialog, Looper and ShadowAlertDialog imports. RedTest then calls the helper and drops those three imports, since nothing else in it uses them. I'm choosing the shared helper over a base class because the current tests already rely on static imports, and a base class would break that pattern.

The Looper idle belongs inside the helper. Without it, the click's finish() probably doesn't run, and the callers' isFinishing() assertions would fail. Because getLatestAlertDialog returns the most recent dialog, each call has to come right after the alert that triggers the dialog. The tests should pin down the exact message text and that the activity finishes once the dialog is accepted.